Trade screens send their requests through TradeRequestSender using several differently named entry points: sendQuery, sendPacket and sendTradeQuery, each with its own overloads. Callers have to guess which name fits which packet, and in the margin cash-repayment activity the same kind of send is written two ways. We want one consistent name for sending a request, whether it is a query packet, a business packet or a funds query. Every call site should keep its current arguments, handler and flags. Nothing about what reaches the server, or how replies arrive, should change.

Today the cash-repayment activity mixes two calls. The repayment-select query built from TradeQueryResult(112, 720) goes out with sendQuery and a false flag. Each MarginDebitSummaryQuery goes out with sendPacket, with a query type of "0" in two places and "" in the refresh path. The MarginFinReturnPacket built in the OK button handler also goes out with sendPacket. Other screens use sendTradeQuery too. The split follows no clear rule. The names describe the kind of packet, not a difference in how the request is sent.

I want every one of these calls to use sendRequest, keeping the exact argument lists: (packet, handler), (packet, handler, boolean), (packet, handler, String) for the "03" case in the margin-finance list, and the (String, handler) funds-query form in the SZ bjhg buy business. One overload that takes the handler first, (handler, packet), is used in the multi-bank transfer detail screen, and sendRequest(networkHandler, 3) already exists here. I am renaming rather than merging parameters. Collapsing the overloads into one signature would force changes to every caller's arguments and risk changing the boolean and String meanings. Because of that, sendRequest has to end up with an overload for each signature the old methods had. I still need to check that no two of them clash or resolve ambiguously, for example around BizPacket versus its subclasses, or the casts in the repurchase history screen.

Other callers move along with this: the import path for TradeRequestSender changes in at least one list activity, and some packet accessors are renamed (getErrorNo, getStockName). A compile across the project is the main check. A test should confirm that each screen still sends the same function id, fields and flag, and that replies still reach the same handler.